The self-update flow and the crash handler need a few shared app-level helpers that the common utility class does not provide today. They need a small icon for the app's notifications, the build's release-line id from the manifest, so the update server offers the right releases, a way to ask the system to install a downloaded package, and a way to end the process after a crash is recorded.

FileUtils currently holds only file and storage helpers, such as the loop that deletes every file in a directory. Related callers are also being reshaped. UpdateDownloader calls FileUtils.exists. CrashHandler takes its hash from Md5Utils and its channel from DeviceInfo. The update and crash code probably still expects FileUtils to supply the notification icon, the category id, the install intent, and process exit. I am adding these next to the existing helpers rather than inventing a new holder class, so those callers need only one import to change. Some of these helpers take a Context they do not use yet, but I keep the same parameter shape so call sites stay uniform.

The category id is read from the application's meta-data with GET_META_DATA. It has to fall back to 0 in three cases: when the bundle is null, when "category_id" is missing, and when the package lookup throws NameNotFoundException. The install intent uses ACTION_VIEW with the package-archive MIME type and a file Uri. It adds FLAG_ACTIVITY_NEW_TASK because the caller may hold a service or application context rather than an activity. exitApp kills the process and then calls System.exit(1). A test should check that a missing "category_id" gives 0, and that the install intent carries the expected action, type, data Uri and NEW_TASK flag. I still need to look over the remaining update and crash callers to confirm they use these names.